The viewer's "skip download and reshow the cached image" flag is called `_isloading`. That reads as "a download is in progress", which is not what it means. The source line already calls it `ComicsViewer1.AlreadyLoaded`. The field should carry a name that matches its meaning, with behaviour unchanged, so callers and tests stop misreading it.

In `_loadcomic`, when `_isloading` is true the code sets the label to "Loading..." and calls `_displayimage` to reshow the cached image. Otherwise it sets the flag to true, bumps `_loadcount` and starts a fetch. The back and forward button handlers, the title-switch paths and the open-comic paths in the main screen all clear the flag first to force a fresh download. So the flag really means "already loaded". The debug line in main even says `ComicsViewer1.AlreadyLoaded = False`. Only the Java name drifted. I'll rename the field to `_alreadyloaded` everywhere and keep every assignment and condition exactly as it is. I'm not going to invert the flag to a true "loading" meaning, because that would flip logic at every call site for no gain.

Every writer has to move together: the declaration, the two button handlers, the comments in `_loadcomic`, each title-switch branch, and main's `_opencomic` and the click handler. The list screen test sets the flag true before clicking an item, then asserts that the click resets it to false with `_dayoffset` at 0. That test needs the same rename so it keeps checking that the reset happens.